Restoring a config-data backup from Runtime/bin does not work on Linux. When no separate encryption password is given, importing the exported WCC config gets a null password. Loading the SQL file through the restore client breaks on the way the command line is put together: the password, the redirect and any spaces in the path all go in as a single argument. The restore should complete and load the dump into the target database.

Right now `loadLinux` builds one `StringBuffer` of options: host, user, the password wrapped in single quotes, port, the database name, then a `<` redirect and the SQL path with each space replaced by `" "`. It hands that whole string to `CmdUtil.runShell` as a single element. Per the comment I intend to leave at the call site, runShell quotes each argument for the shell. If so, this one quoted string is never split into options, and the `<` is never treated as a redirect. Before that step, `importWccConfig` gets `encryptPassword` as it is, which is probably null when the user supplies no separate backup password.

The fix is to pass every option as its own array element: `-h`host, `-U`user, `-W`password, `-p` with the port, `-f` with the SQL file, then dbName. The client then reads the file itself, with no shell redirect and no hand-made quoting, so spaces or quotes in the path or the password are no longer a problem. Escaping harder inside the single string would keep the fragile quoting, so I am not doing that. For the import, I fall back to `userPass` when `encryptPassword` is null. The Windows path still needs a look. An integration test should back up and restore on a second server and check that the data comes back.